The banner ad controller casts the incoming ad to ADMobGenBannerView and stores it in a local named adminInstance, in both the container-creation path and the ad-request path. The name suggests something administrative and does not say what the object is, which makes the size-handling logic harder to follow. The local should say that it holds the banner view, and the behaviour must stay exactly as it is now: same sizes, same fallbacks.

Right now createBannerContainer and the request method each cast the IADMobGenAd to ADMobGenBannerView under the name adminInstance. They then read getTTwidth() and getTTheight(). If both are greater than zero, the container is built with those dimensions and the AdSlot builder passes them to setImageAcceptedSize. Otherwise the container uses the activity-only constructor, and the request falls back to the 640x100 path that the comment describes. Nothing is wrong with this behaviour. Only the name is misleading. I'll call the local bannerView in both methods so the two sites read the same way and the cast target is obvious.

This is purely a local-variable rename, so nothing outside these methods depends on it. I won't pull the cast into a shared field or helper, even though both methods repeat it: that would change structure for no gain and could tie the cast to lifetime questions around isDestroy(). I also need to keep the check that both dimensions are greater than zero exactly as it is, including the case where only one dimension is set, which still falls back. It's the same kind of naming cleanup being done in other classes at the same time. No new test is needed beyond confirming it compiles. A check that custom sizes reach the container and the AdSlot, and that zero sizes take the fallback, would pin down that behaviour is unchanged.